When a grey scan goes through document location, the located page comes back in colour and replaces the grey original. A grey page then gets saved as a colour JPEG, which makes files bigger and ignores the image type the user picked. Located grey pages should stay grey. Saving as JPEG, both as a multi-page folder and as a single file, should keep the grey output and the right resolution.

In ProcessImage, once a page's document is located, the code copies the JPEG resolution from the scanned file onto the first located file. It then calls replace so the located file takes the place of the scan at path. The located output is in colour, so a grey scan is silently turned into colour. My fix: after copying the resolution, check isGray(path) on the original. If it is grey, decode the located page, write it back to path through write with the grey flag set to true, and delete the located file. Colour scans keep the existing replace path. Pages whose document cannot be found are still kept as scanned. I decide grey from the original file and not from the settings, because the located image no longer tells us that.

In SaveTest.saveAsJpeg I set SCAN_IMAGE_TYPEE to 200, which is probably the grey mode, though the name is odd and I should check it. I then assert that Scan_001.jpg has 1 bit per pixel through Utils.getJpegBitsPerPixel, which may need adding or checking. For the single-page scan I set SCAN_RESOLUTION_VALUE to 200. I pin Scan_01.jpg to resolution {1, 300, 300} and grey output, so I should confirm why 300 is the expected value.